The sound-delay logic in SoundUtils is hard to read. A local called `d` holds a squared distance, and the comments have to explain this. One comment also reuses `d` when it gives its worked example. Separately, `scheduleSound` has a missing space after `=`. Make this code read clearly on its own, and do not change how sounds are delayed or played.

Right now the method computes the squared distance from the camera position to the sound with `method_1028` and stores it in a one-letter local `d`. If `ws.distance` is set and `d` is over 100, it takes the square root, divides by 40 to get seconds, and schedules the sound `(int) (seconds * 20)` ticks later. Otherwise it takes the else branch. The name `d` reads like a plain distance. That is why the first comment spends its words warning that it is squared, and the tick comment carries a "d = 400" example. Renaming the local to `squaredDistance` lets the code state this itself. The comment can then just say that comparing against 100 means 10 blocks. The worked example drops the `d =` prefix, since the variable no longer has that name. I keep `dist` for the rooted value, so the two quantities stay clearly apart.

This is purely cosmetic. The threshold, the 40 blocks per second, the 20 ticks per second and the truncating cast all stay as they are. No other code refers to the local, so nothing else needs to change. In `scheduleSound` I only add the missing space in the `class_1109` assignment. No new test is needed; existing delay behaviour should be identical.